In `PriceFragment.getGoodSmallSuccess`, the incoming `GoodSmallModel` is immediately copied into a second local variable, and the rest of the method uses that copy. The copy is never transformed or reassigned, so the extra name only adds noise. It also makes readers wonder whether the popup works on a different object than the one the callback received. Please clean this up so the method plainly works on the model it is given. Cart requests, price calculation and what the selection popup shows must stay exactly the same.

Right now `getGoodSmallSuccess` dismisses the loading dialog and assigns `model` to a local `specModel`. Everything after that reads through `specModel`: the "OK" status check, the empty-specification shortcut that calls `requestCart` with `goods_gc`, an empty array, `goods_id` and 0, and the base price choice. That choice uses `promote_price` only when `is_promote` is "1", `gmt_end_time` is above 0 and `gmt_start_time` is 0, and falls back to `shop_price` otherwise. The same goes for the prime override and the whole `XPopupCallback`/`GoodsSelectView` setup, including the buy-button lambda that calls `requestCart` again.

The alias does nothing. It is a plain reference copy, never reassigned, never replaced with a modified model, so `specModel` and `model` always point to the same object. All it adds is a second name for one thing. The name also hints at a narrower "spec" view of the data that doesn't exist. I want every read to go through `model` directly and drop the local.

I considered a few alternatives. I could keep the alias under a better name or mark it `final`, but that still leaves two names for one object. I could pull `model.goods` into a local `goods` to shorten the many `model.goods.x` chains. That is tempting but a larger edit, and it adds a new local instead of removing one. The goal here is removing the redundancy with the smallest change in meaning, so I'm doing a straight substitution and leaving deeper restructuring for later.

The part that needs care is capture. `model` is now read inside the anonymous `XPopupCallback.onCreated` and inside the `setOnBuyBtnClickListener` lambda, so it must be effectively final. The alias used to satisfy that requirement on its own; now the parameter has to. Nothing I can see reassigns `model`, but I still need to check the rest of the method, including the parts of the switch I'm not editing and anything after the popup is built, and confirm there is no assignment to `model` and no leftover `specModel` reference. The `case 1` branch in particular needs a look, because it builds `specStrs` and may touch the model in code I'm not changing. A missed reference won't compile, so the compiler will catch it, but I'd still rather find it by reading.

Everything derived from the model has to stay identical. That covers `price`, `finalprice` as `goods_gc * price`, and the values passed to `setGoodsImage`, `setGoodsName`, `setSpecModeList` (with its `tokio != null` flag), `setHuaBei`, `setGoodsWeight`, `setGoodsGc` and `setGoodsNumber`. It also covers `goods_id` in all three cart calls. No other file should need touching, since the alias was purely local.

A test should lock in the observable behaviour rather than the refactor itself:
- A model with a null or empty `specification` goes straight to `requestCart(goods_gc, {}, goods_id, 0)` without showing the popup.
- The promote price applies only under the exact three-part condition, and shop price applies otherwise.
- With base 120, prime 100 and `is_prime` 1, the unit price is 100 and `goods_gc` 2 gives a total of 200.
- When `is_prime` is set but the prime price is not lower than the base, the base price is used.
- When the buy button fires with no specs chosen, `requestCart` receives the same `goods_id` and `tokioId`.